Across the Robolectric UI tests, validation and status messages are checked by comparing against whatever toast happens to be the most recent one. These checks break or mislead as soon as the screen shows another toast before or after the expected message. The tests should instead confirm that the expected message was shown at some point, so they stay stable when unrelated toasts appear.

Right now each test clicks a button, for example ll_draw in WalletTest, and then compares a fixed string with ShadowToast.getTextOfLatestToast(). That holds only if the wanted message is the very last toast. Some steps probably show more than one toast: an error surfaced from a response, a watcher that fires on setText, or a toast posted after looper idling. In those cases the latest-toast comparison checks the wrong toast. The amount watcher case shows the risk: setting "1200" is expected to produce the 1000-yuan limit message with no click at all, so the order in which toasts arrive matters. ShadowToast.showedToast(text) looks through every toast shown so far. Asserting on it with assertTrue removes the ordering dependency. Files that don't already import assertTrue need the import, as StoreMallTest does.

The tradeoff is that showedToast is cumulative. Once a message has appeared, later checks for the same text pass whether or not it was shown again. In the sequences I'm changing, each assertion expects a different string, so that weakness doesn't come into play. The assertions that follow, on the request log, isClickable, and dialogs, stay as they are and still check that nothing extra happened. I'm making the same replacement across every test file with this pattern.